On the radioactive source monitoring screen, clearing the form only blanks the visible text. The hidden selections (type, department, address, source id) keep their old values, so the next submission can carry stale data. Changing the location also leaves the old source's name, number and address behind. Finally, the 5 cm reading check accepts input that is only whitespace. Each of these should be fixed so a record never goes out with leftover or blank values.

Right now clearData() resets the TextViews but deliberately leaves mQType, mDept_name, mAdress and qRadioactive_id alone, as its comment says. After a clear, the screen looks empty while a save would still send the previous type, department, address and source id. I'll reset those four fields to empty strings there and update the comment to match. Clearing on every reset is simpler than checking for stale values when saving. In the location-selection branch, when company and nucleus are already filled and the chosen id differs from ID, the code clears nucleus_text and qRadioactive_id. But name_text, number_text and mAdress still describe the old source, so I'll clear those too.

The validation for ten_centimeter_edit calls toString() twice instead of trim(). That makes a value of only spaces pass, unlike the other fields, which trim. Replacing the second call with trim() fixes it. A test should check four things: after clearData the four fields are empty; switching location blanks name, number and address; choosing the same id keeps them; a whitespace-only 5 cm value shows the toast.